When a click guide overlay is shown, its explanation text should sit just above the spot the user touches. Right now it never moves: the overlay keeps its touch point at 0,0, so the text is always laid out as if the touch were at the top-left corner, away from where the user is actually touching. The guide should follow the user's finger, with the text placed just above the touch point after each press and still fully on screen. A test should check this placement for a click-type guide.

Cling keeps an `mTouchDownPt` array that is meant to hold the touch point, and its own doc comment admits that nothing writes to it. It stays at 0,0. The class already implements `View.OnTouchListener` and has a final `onTouch` that returns false, but nothing in the constructor registers it. So that method never runs and the placement of the text and indicator, which probably reads `mTouchDownPt` during layout, always sees the origin.

The least disruptive fix is to use the hook that already exists. I'll call `setOnTouchListener(this)` in the constructor, next to `setClickable(true)`. In `onTouch`, on `ACTION_DOWN`, I'll store `(int) event.getX()` and `getY()`, which are in the overlay's own coordinates. Then I'll call `requestLayout()`, because the position only takes effect on the next layout pass. `onTouch` keeps returning false so the overlay's click and long-click handling still see the event. Overriding `onTouchEvent` or `onInterceptTouchEvent` would also work, but the listener stub is already there and final, and it is the obvious place. I'll update the field's comment to say it holds the last touch down, and that it is 0,0 until the first touch.

There are some edge cases. Only the down event updates the point, so a drag doesn't keep re-laying out the view. The listener runs only if the event reaches the overlay itself. A clickable child that consumes the down would skip the recording. That probably doesn't happen here, since the guide text is a plain TextView, but it is worth a look. Touches near the top could push the text off screen, so the layout needs to keep it visible.

For the test, I'll build a Cling with `drawIdentifier` set to "click_o_setting" and add a 480×100 TextView. I'll measure and lay it out at 480×800, then dispatch an ACTION_DOWN at (240, 600). Robolectric won't run the requested layout by itself, so I'll measure and lay out again. The check is that the text's bottom equals 600 minus `WallpaperUtils.dpToPx(context, 41)`, and that its top stays above zero. That pins down both that the touch point is now recorded and where the text lands relative to it.